The adapter behind the language picker is called RecentItemAdapter, and its rows are RecentItem, so the code reads as if it listed recent calls. Rename these types so the names match what the list shows: selectable languages. That makes the picker easier to find and maintain.

DividedRowViewHolder keeps a back-reference to its owning adapter, typed as RecentItemAdapter. The adapter's onBindViewHolder uses that reference to reach the adapter's context for Glide loading. The adapter binds title, subtitle, a selected flag and an image resource per row. The click handler's case 24 marks the tapped code as selected and stores it on Language_Activity as selectedLanguage. All of that is language selection, yet the names point to recent items. So I am renaming the adapter to LanguageAdapter and the model to LanguageItem. This holder's field type and constructor parameter change with them. The field keeps the name adapter so existing uses such as adapter.context keep working.

This is a pure rename, and behaviour should stay the same. The view IDs and the binding logic do not change. GenericClickListener's casts and imports have to follow the new names. Anything else that builds the adapter, probably Language_Activity, still needs a look. A test only needs to confirm that the project compiles, and that tapping a row still updates the selection and selectedLanguage.